BaseDataBindingActivity still imports ScreenUtils and StatusBarUtils from the old baselib helper package, while BaseActivity has already moved to the shared core window utilities. Point this class at the core equivalents too, so there is one source of status-bar and navigation handling and the old helpers can eventually go away.

Right now BaseDataBindingActivity imports ScreenUtils and StatusBarUtils from com.global.baselib.helper. When baseViewModel's navigationEvent emits true, it calls StatusBarUtils.setNavigationVisibility(this, View.VISIBLE). BaseActivity, its superclass, now goes through WindowInsetsUtil from app.core for both the light status bar and navigation visibility. So the subclass is the remaining place in this hierarchy still on the old helper, and the two classes run different code for the same job.

The fix is to switch the imports to app.core.ScreenUtils and app.core.WindowInsetsUtil. The navigation call keeps the activity as its first argument, the same way BaseActivity calls it. ScreenUtils probably keeps the same method names in app.core, but I still need to check each use further down this file. A test should confirm that a true navigationEvent still sets the navigation bar VISIBLE and that a false one does nothing.